BTextField decides whether it is editable by comparing fDef.fldAttr against a bare 2. A reader cannot tell which field attribute that number stands for. The check should name the shared field-attribute code for a read-only text field. Behaviour must not change.

In refreshContent, BTextField makes itself read-only when fDef.fldAttr equals the literal 2 and editable for any other value. The same kind of unexplained literal appears in the other bean components: 112 in BTable and Matrix, 85 in BButton, 30 and 31 in BTextArea, eventType 20 in the tables, lists, radio buttons and combo boxes, and eventType 1 in BTable. I'm replacing each with its named constant from the Definitions interface. For this file, 2 becomes Definitions.FLDA_TEXTRDONLY. I keep the number in the comment so anyone matching it against message data still sees the raw value.

BTextField only uses FieldDef and FieldData and does not implement Definitions. So I import Definitions and qualify the constant, the way Matrix and BTable do, rather than implementing the interface just to get unqualified names. That constant probably equals 2, but I still need to confirm it in Definitions. If it is not 2, this is no longer a pure rename.

The editable/read-only branch keeps its shape, so every other fldAttr value still leaves the field editable. A test should check that fldAttr 2 gives a non-editable field and that some other value, such as 0, gives an editable one.